The network factories for ActivityNetworkModule and WidgetNetworkModule, and the Glide members injector next to them, are typed against unnamed.DaggerProvider and unnamed.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. That leaves them outside the regular injection contract. They should use the standard provider and injector interfaces so they fit the rest of the graph without adapters and stay consistent with each other.

Right now ActivityNetworkModule_OkHttpClientKmmSafeFactory implements DaggerProvider. It holds its configProvider and tlsProvider as DaggerProvider, and both its private constructor and the static create method accept DaggerProvider. Its sibling factories for okHttpClient and okHttpClientSafe follow the same pattern, and so do the WidgetNetworkModule factories. SslGlideModule_MembersInjector uses DaggerProvider<IConfigDataHolder> and unnamed.MembersInjector. I don't know what the unnamed wrapper adds, but nothing in these factories appears to depend on anything beyond a plain get(). So I will switch the import to javax.inject.Provider and keep NullChecks as it is. A local adapter that bridges DaggerProvider to Provider would keep two provider types alive, so I prefer to retype everything directly.

For this file the change is only in the types. The fields, the constructor and create will all take Provider. The module call and the argument order stay as they are. These types are raw here, not generic, and I will keep them that way to match the siblings. Whatever calls create still needs checking, probably the generated component, because it has to pass javax Providers now. I also need to decide whether DaggerProvider can be deleted once nothing uses it. A test should pin down that create accepts javax.inject.Provider instances and that get() returns the client from okHttpClientKmmSafe.